The hand-written AppConfiguration serializer depends on members that only the serialization compiler plugin synthesizes: the per-section serializer objects, the seen1/marker constructor, write$Self and the internal plugin descriptor. Source code cannot use these reliably, so this serializer is fragile to build and maintain. It should rely only on the library's regular API and keep the same behaviour. The three leading sections stay required, and a missing one fails with an error naming it. Omitted optional sections take their defaults. Sections equal to their default are written only when the format asks for defaults.

Today the descriptor is a PluginGeneratedSerialDescriptor with 28 addElement calls. childSerializers and each decode branch name objects like ProductsConfigurationSerializer, and an unexpected index throws UnknownFieldException. Decoding ends by calling an AppConfiguration constructor that takes seen1 = bitMask0 and serializationConstructorMarker = null. Encoding hands everything to AppConfiguration.`write$Self`. All of these are compiler-synthesized or internal, and the object itself is HIDDEN-deprecated for the same reason. That is the root of the trouble: this file leans on things that only exist as plugin output.

For the descriptor I'll use buildClassSerialDescriptor. I want to keep the existing addElement(name, isOptional) calls and the comment about index order. So inside the builder I'll define a small local addElement that calls element(...) with the descriptor of children[index++], taking children from childSerializers(). This ties each element's descriptor to its serializer by position, which the doc comment already requires. For the optional sections, the serializers become ProductsConfiguration.serializer() and the like, both in childSerializers and in each decodeSerializableElement branch. The three required ones keep PackageConfigurationSerializer, PlatformConfigurationSerializer and TenantConfigurationSerializer, which come from a separate serialization package. I'll opt in to InternalSerializationApi for GeneratedSerializer and to ExperimentalSerializationApi for MissingFieldException and shouldEncodeElementDefault. An unknown index will throw a plain SerializationException with the message "An unknown field for index $index".

Without seen1, the constructor can no longer sort out presence and defaults, so I'll do it myself after endStructure. Bits 0, 1 and 2 of bitMask0 mark the required sections. I'll collect the names of the unset ones and throw MissingFieldException with that list and the descriptor's serialName. After that I build a defaults instance from just the three required values and fill each optional section with the decoded value ?: the default. This relies on AppConfiguration having a public constructor in which only those three parameters lack defaults, which the builder and provider code suggest but which still needs a look. If any optional section type is nullable, an explicit null in the input would now turn into the default. I believe they are all non-null, but I'll check.

For encoding I'll write elements myself in descriptor order, using a private elements(value) list of all 28 values and a matching default list from an instance built with the same three required sections. Indices below 3 are always written. Any other element is written when it differs from its default or when shouldEncodeElementDefault says so, through the child serializer cast to KSerializer<Any?>. That comparison depends on the section classes having value equality, probably data classes, which I should confirm. The cost is building one extra AppConfiguration per encode and decode, which is acceptable for a configuration object.

I considered keeping PluginGeneratedSerialDescriptor, since its addElement matches the existing calls exactly. But it is internal and wants a generatedSerializer back-reference, which is the kind of coupling I'm removing. The local addElement keeps the calls readable without it. Initialising the descriptor calls childSerializers() eagerly. That is fine unless some section serializer refers back to AppConfiguration, which I don't expect.

Tests should pin several things. A full round trip must be equal. Each combination of missing required sections must raise MissingFieldException listing exactly those names. Omitted optional sections must decode to the constructor defaults. With encodeDefaults off, default-valued sections must be left out of the output, and with it on they must appear. The descriptor must report 28 elements whose names and optionality match the order of the serializers.